In the student-answer analysis screen, the file-reading helper takes a parameter named `rootUrl`, but it is really a local download folder and not a URL. The name misleads anyone reading or calling the method. The parameter should be named for what it holds, with behaviour left exactly as it is. The same clean-up of unclear local names is happening in neighbouring classroom screens.

`readFileContents` takes a root and a list of names and builds each path by plain string concatenation. Names ending in ".html" or ".json" are read through a `FileReader` in 1024-char chunks. Every other name goes to `FileUtils2.readFile` with the same concatenated path. The existing comment already says the value is the local download folder and must end with "/". So the name `rootUrl` contradicts the method's own documentation and invites someone to pass a remote address. I'm renaming it to `rootDir` and updating the comment's wording to match.

I'm keeping this a pure rename. I could switch to `new File(dir, name)` to drop the trailing-slash requirement, but that changes behaviour for callers and belongs in a separate change. The trailing "/" rule stays and stays documented. Callers pass the argument by position, so they don't need to change. I'll still check them to confirm they pass a folder path. No new test is needed beyond a compile check. Reading .html, .json and other files from a folder ending in "/" should behave exactly as before.